The home screen and its neighbours pass bare numbers for the search/history mode to LargeItemActivity, SmallItemActivity and the progress lookups: 2 for the count-based exam list, 9 for compulsory, 3 for keyword search, and 7 and 10 in similarity launches. The notice date pattern "yyyy-MM-dd" is also repeated in several places. Readers can't tell what 2 or 9 means, and a typo or a format change would go unnoticed. The goal is for every caller to refer to the same named mode values and to one shared notice date format, with no change in behaviour.

HomeFragment starts LargeItemActivity with 2 for home_btn_3 and 9 for home_btn_9. onSubmitSearch starts SmallItemActivity with 3 plus the query. The notice title prefix parses postDate with the literal "yyyy-MM-dd" in two places: the initial draw from FirestoreUseCase.getNotices() and the notice-update event handler. The same literals turn up in HomeItemAdapter's getExaminationProgress calls, in QuestionBaseFragment's when on type, in HomeActivity's start-mode dispatch, and in SettingFragment's notice rendering. The numbers are a shared vocabulary, the mode ids that history records use. Spreading them as magic ints means one site can drift from another without anything flagging it.

I'm giving the mode ids names on SearchHistory, since it is the firestore history model these modes describe: MODE_COUNT, MODE_COMPULSORY, MODE_KEYWORD, MODE_SIMILARITY, MODE_SELECT, MODE_IMMEDIATE1 and MODE_IMMEDIATE2. The date pattern goes on Notice as POST_DATE_FORMAT. An enum would be tidier, but these ints are what get persisted and passed through intents and createIntent signatures, and the when in QuestionBaseFragment branches on them. Int constants keep every call site and stored value the same. Each constant must hold exactly the number it replaces: 2, 9, 3, 7, 10, and 4 and 5. Otherwise history and progress lookups quietly break.

Other files need the same treatment: HomeItemAdapter, QuestionBaseFragment, HomeActivity and SettingFragment. SettingFragment's serial expiration pattern, and HomeActivity's "startMode" extra key, which KEY_START_MODE already names, get the same cleanup. Nothing should behave differently. A test should check that each SearchHistory constant equals its old literal and that POST_DATE_FORMAT equals "yyyy-MM-dd", and it should confirm that a notice date still parses and prefixes the title as before.